In the storehouse (rescue supplies) service's update, the record loaded by ID sits in a variable named like the request object plus a "1". It is easy to mix up which object is the stored row. Rename it so the stored record is obvious, with no change in behavior.

Today update unboxes bmsStorehouse.getId() into a long. It loads the row into bmsStorehouse1 and throws IllegalArgumentException with the "救援物资不存在" message if the row is missing. It then runs BeanMapperUtils.objectCopy from the request onto that loaded row and saves the loaded row. The "1" suffix says nothing about the fact that this object is the database copy, and that distinction is the whole point: the comment explains that saving the loaded row is what keeps the stored ID. I'll rename it to bmsStorehouseDB. The same rename goes into the rescue team service's update and getDetailById, so the pattern reads the same across services.

This is a pure rename. The null check, the message, the copy direction and the object passed to saveOrUpdate all stay the same. The NPE on a missing ID also stays. In the rescue team update, saveOrUpdate still receives the request object rather than the loaded one. That probably needs a separate look, but I'm not changing it here. Tests should still pin down two things: a missing row throws IllegalArgumentException, and the entity that gets saved carries the stored record's ID.